On the appointment details screen, the contract/rebook button does nothing for appointments with status "3" or "4". Those users cannot rebook the device. They should get the same booking-time screen that status "2" appointments already open, so they can pick a new day.

In the click handler subscribed through RxView.clicks on btnContract, only status "2" sends the user to EquipmentBookingTimeActivity, passing the device_id and the device item's name. Status "1" goes to the renew path. The old comment says so directly: any other status falls through and the tap is silently ignored. Statuses "3" and "4" are probably finished or cancelled orders, and rebooking makes as much sense for them as for "2".

The smallest fix is to widen the first condition so statuses "2", "3" and "4" all take the rebook branch. Copying the intent-building block into extra branches would duplicate it. A single character-class match on getStatus() keeps the branch whole. Because matches() needs the entire string to match, values like "23" or "" still fall through, and a null status would throw here just as equals did before. The "1" branch stays as it is. A test should check that statuses "2", "3" and "4" each start the booking-time screen with the right device_id, that "1" still renews, and that something like "5" does nothing.